The colour constants in the theme package are named in PascalCase (Gray100, Green400, Blue300 and so on). That breaks the project's Kotlin naming conventions for top-level properties and likely trips the linter. They should follow the standard convention. Every screen and component that uses them has to keep compiling and look exactly the same.

The sign-up host screen imports Gray100 and Green400 from com.briralin.ui.theme. It uses Gray100 as the text colour for the "sign up now" and "already have an account" labels, and Green400 as the button background. These are plain colour values, not composables or types, so the Kotlin convention for top-level vals calls for lowerCamelCase. I am renaming them to gray100, green400 and so on at their declaration, which is probably in the theme's colour file and still needs a look. The alternative would be @Suppress annotations or lint exclusions, but that only hides the inconsistency. Renaming is mechanical and leaves behaviour unchanged.

Because a rename has to reach every use site, the translator screen also needs updating for blue300, gray300, green100, green500 and lightGray50. So do the shared list components for gray100, gray200 and green500, plus any other file that imports these names. BriraLinTheme keeps its name because it is a composable. The values stay the same, so nothing should change on screen. A successful build is the main check, and existing screenshot or UI tests, if there are any, should still pass.